The late-arrival screen (LateInActivity) carries leftover clutter. On creation it builds a date formatter and a Calendar and reads date, year, month, hour and minute into locals that nothing ever uses. Its speech helper copies its parameter into a second final variable and stores the language check in a temporary before comparing it. This is a cleanup: remove the unused work and simplify the helper without changing what the screen shows or says.

In onCreate the activity creates a SimpleDateFormat with "dd/MM/yyyy" and calls Calendar.getInstance() twice. It derives date, year, month, hr and min, and then drops them. None of these locals feed anything later in the method: the employee name comes from the intent and the Handler's delayed return doesn't touch them. So I can delete the whole block, and then the SimpleDateFormat and Calendar imports become unused. Locale stays, because the speech code still uses Locale.UK. EmployeeInfo and EmployeeList get the same tidy-up, so StartSpeak should end up in the same form across these screens.

In StartSpeak, the Speak parameter exists only to be copied into final String data for the anonymous OnInitListener. Declaring the parameter itself as final String data does the same job. The result local is read only once, so I can compare TTS.isLanguageAvailable(Locale.UK) with LANG_AVAILABLE directly. The comparison has to stay exact equality. Country-specific results such as LANG_COUNTRY_AVAILABLE would also be reasonable, but accepting them would change behaviour. The call still runs inside the SUCCESS branch, after TTS has been assigned, so ordering doesn't change. Pitch 1.3f and rate 0.7f stay as they are. There's no new logic to test. A check that the screen still speaks and returns to the list after its delay is enough.